On the actor details screen, contact icons and their taps can disagree. When an actor has a contact of a type the screen doesn't recognise (an email, say), the icons still line up, but tapping one can open a different contact, such as the website when the phone icon was pressed. Also, an actor with more recognised contacts than there are icon slots can crash the screen. Each icon should open its own contact, extra icons should simply not appear, and the first press of play should start track 0.

Right now the details activity walks `actor.getContacts()` and adds a drawable to `availableContactOptions` only when `getContactType` recognises the contact. The slot loop then gives slot i the i-th icon and a click listener built from `actor.getContacts().get(i)`. Those two indexes only agree if no unrecognised contact comes before a recognised one. One unknown contact early in the list shifts every listener after it, so an icon opens the wrong contact. The slot loop is also bounded only by the icon count. The comment says there are four slots, so a fifth recognised contact makes `contactOptions.get(i)` go past the end of the slot list.

I want to keep the existing if/else chain on contact type and record the contact next to its icon. So I'm adding a `shownContacts` list and appending the current contact whenever the icon list has grown past it. That keeps the two lists in step without touching each branch, and an unrecognised contact adds to neither. The slot loop then stops at the smaller of the icon count and `contactOptions.size()`, and it takes its listener from `shownContacts.get(i)`. Filtering the contacts first and mapping types separately would also work, but it would repeat the type chain.

In the play handler, the first press calls `playSample(0)` but leaves `currentSongIndex` as it was. Later presses replay whatever `currentSongIndex` points at, so they might not replay the track that is actually playing. How that index can drift before the first play still needs a look. Setting it to 0 together with `playSample(0)` keeps the two in agreement.

A test should give an actor an unrecognised contact first and more recognised contacts than there are slots. It should then check that the last slot shows the expected icon and that tapping a slot opens that icon's contact, for example the phone's `tel:` URI.